The status list adapter loads thumbnails and reads click positions through calls with unclear names, such as a single-letter position method and a chained loader with no readable meaning. Nobody can tell what the code does or change it with confidence. I want the adapter to use the image library's and RecyclerView's ordinary public calls, and to keep working exactly as it does today. Tapping a .jpg should still open the image viewer, and tapping a .mp4 or .3gp should still open the video player.

Right now each click handler in the view holder calls `c()` to find out which item was tapped. The comment says that value is read at click time, so it reflects the holder's current position. That is what RecyclerView's `getAdapterPosition()` does, so I'll call that method directly. The handler branches on the path extension. A ".jpg" starts `ImageActivity` with the "list" and "position" extras. A ".mp4" or ".3gp" starts `VideoPlayerActivity` with the "path" extra. Any other extension is ignored. All of that stays as it is. In `onBindViewHolder`, the thumbnail is loaded by `c_2.c(context).a(contentUri).a(thumbnail)`, and that reads as Glide's usual `with(context).load(uri).into(view)`. I'll write the loader that way and import `com.bumptech.glide.Glide`.

I'm keeping this to renaming calls rather than reworking anything. For example, capturing the bind position would change the behaviour the comment describes. `getAdapterPosition()` can return `NO_POSITION` while a holder is being removed, and the handler has no guard for that. It's worth a look, but it is a separate question. The same cleanup has to happen in ImageAdapter, VideoAdapter and SlideAdapter, so the whole project uses one loader API and nothing refers to the old import. A test should check each extension branch against its target activity and extras, check that other extensions do nothing, and check that the URI passed to the loader is the content URI or the file URI, depending on the branch.